When a logged-in user tries to bind an email address that already belongs to another account, there is no test showing that the app refuses it, shows the server's reason in a toast, and stays on the first bind-email step.

The account-page tests cover logging in and the user center, but nothing checks the bind-email flow when the server rejects the address. I want a regression test for that refusal. The test logs in as demo, waits for the login fragment to close, and opens the bind-email entry from the SlidingUserCenter menu header. It then types an address that probably belongs to another test account (olduser) into the UserCenterBindEmailFirst page and presses next.

The test should pin down two things. First, the toast shows the server's own text, "This email is bound to another account", and not a generic local message. Second, the UserCenterBindEmailSecond fragment is never added, so the user is not moved forward after the refusal. I reuse the existing helpers (logIn, toast, waitUntil, page, type, click) and do not touch production code. I still need to check that the test server really treats old@example.com as taken and returns that exact message.